The geofence test checks that the first registered geofence has request ID "1000", which assumes the registered list comes back in a fixed order. That order is probably not guaranteed. The test should confirm that the correct 100 geofences are being watched, whatever order they are listed in.

The test has the manager register geofences and reads them back from LocationServices.GeofencingApi.getRegisteredGeofences(). It expects exactly 100. It then pins the request ID of the element at index 0 to "1000". The count and the choice of which geofences get watched are the real behaviour. The position in the list is incidental, and it depends on how the registration store orders entries. That order can probably change when the test framework or environment changes, and other tests are being adjusted alongside this one.

I'll check membership instead. The last location is (0, 0), so the 100 nearest geofences are the southernmost ones. Every watched request ID, parsed as an integer, should therefore be below 1100. I'll add assertTrue for an allMatch over the list and leave a short comment saying why. The count stays at 100. The radius check still reads index 0, which only holds up if every geofence gets the same radius of 150, so that assumption needs a look. The later dwellAt(manager, 1000) step is unchanged.